In CoverArt, the private lookup method names its parameter coverId, but callers pass a prefixed key such as LARGE plus the cover id, not a bare cover id. The name misleads readers about what textures, absent, inFlight and waiting are keyed by. Behaviour should stay exactly the same.

The public accessors take a coverId, check it for null or empty, and call lookup with a size prefix joined to it, for example LARGE + coverId. Inside lookup, that combined string is still called coverId. It is used to get from textures, to check absent, inFlight and waiting, and to add to waiting before requestMore. So the maps and sets are keyed by prefixed strings, but the parameter name says otherwise. Someone could then pass a bare id, or strip the prefix, by mistake. The fix is to rename the parameter to key. That is the plainest accurate name, and it fits the existing comment, which already talks about "a key". A larger rework of how keys are built isn't needed.

This is a rename only. The null check, the three membership tests, and the single add to waiting stay as they are, along with the note that waiting.contains scans linearly. No callers change, since the parameter is local. This tidy-up matches other renames going on in the project, such as headerBytesRead, paneLeft and output. No new test is needed. The existing behaviour is the thing to keep: a key is queued once and returns null until its texture loads.